The binding classes implement their field-change callback under the unclear name `n`, with parameters ordered (localFieldId, fieldId, object). The callback should have a descriptive name and the (localFieldId, object, fieldId) order in every binding, so its purpose is readable and all bindings follow one contract.

Every binding overrides `n(int localFieldId, int fieldId, Object object)`. Most bodies just return false. In `ToolbarBinding` the override maps an observed slot to its dirty bit (slot 0 to bit 0, 1 to 1, 2 to 2), and only fieldId 0 counts as a change. A comment next to `updateLiveDataRegistration(0, submitEnabledData)` points readers to "the case in n()". The name says nothing, so that link between the registration slot and the callback is hard to follow. I'll rename the method to `onFieldChange` and move `object` to the second position.

Moving `object` changes the method signature, not just its name. Because every override carries `@Override`, the abstract declaration, probably in a shared base class, has to change in the same step, or none of the subclasses compile. So the trivial overrides in `FrameBinding`, `TextBinding`, `PreviewBinding` and the rest change together with this one, and whatever code dispatches to `n` still needs a look. The bodies read their parameters by name, so the reordering leaves the slot-to-bit logic alone. I'll also point the `ToolbarBinding` comment at the new name. A test should check that a slot-0 notification with fieldId 0 still sets bit 0 and reports a change, and that a non-zero fieldId does not.